The test host always launches the game without any app properties. Behaviour that depends on JAD properties, such as the extra menu links or the typed-in cheat codes, therefore cannot be exercised. Tests should be able to start the game with a chosen set of properties.

Today GameHost's start builds a fixed argument array and passes it to org.microemu.app.Headless.main: the system class loader, a resizable 240×320 device and the AppTHQswcw class. Nothing carries app properties, so getAppProperty probably returns nothing for keys like Enable-Cheats or GameUrl-en. A real host hands properties in as a JAD of "Name: value" lines, and the emulator accepts one through --propertiesjad. So I write the given lines into a temp .jad file in UTF-8 and point that option at it. The file needs a MIDlet-1 entry naming AppTHQswcw first, and deleteOnExit cleans it up. Setting system properties instead would probably not reach getAppProperty at all.

With no properties I keep the old argument array, so plain start() behaves exactly as before. start has to take the property lines as varargs. The started guard means only the first call in a JVM takes effect, so test classes using different properties likely need separate JVMs. That still needs checking in the build setup. Tests should pin two things down. First, a property-enabled link opens its URL. Second, without Enable-Cheats a cheat code leaves no trace.